The recycler adapters in the app's UI handler package are full of casts that the types no longer need. The dream selection list is one example: the title view, each dream entry and the "data" extra are all cast for no reason. The extra imports and casts make the binding code hard to read and hide what types are really in use. I'd like this adapter, and its siblings, to read with the real types. Nothing visible should change: the same "梦见" title, the same extra, the same analytics events.

In onBindViewHolder, the adapter casts the result of holder.findView to AppCompatTextView and then stores it in a plain TextView variable. It casts the item from DreamSelectActivity.getDataBean(activity).getDreamData().get(position) to DreamInterpretationBeans.DataBean.DreamDataBean to read the title. When building the intent, it casts that same item to Serializable. Sibling adapters such as DreamMenuAdapter and SystemSettingAdapter already call findView without a cast and assign straight to AppCompatTextView. That suggests findView infers its return type, so the first cast is just noise. The item casts are probably left over from when the dream list was untyped. If getDreamData() now returns a typed list, they do nothing.

I could keep the variable as a TextView and drop only the cast. I'd rather declare it as AppCompatTextView so it matches the sibling adapters and the imports. That also lets the TextView, DreamInterpretationBeans and Serializable imports go. The click handler still reads the data bean at click time, and I'm keeping that as it is. One thing needs care. With the Serializable cast gone, putExtra has to resolve to the Serializable overload on its own. I need to confirm that DreamDataBean implements Serializable. If it also implemented Parcelable, the call would become ambiguous. I also need to confirm that getDreamData() really is generic; otherwise getTitle() won't compile.

The same cleanup applies to BrandTestAdapter, DreamMenuAdapter, MyCollectionAdapter, PsychologicalSearchAdapter, DreamSearchAdapter and SystemSettingAdapter. DreamSearchAdapter keeps its cast on dataList, which probably still isn't typed. A test should check that a bound row shows "梦见" followed by the entry's title. It should also check that tapping the row opens DreamResultActivity with the same entry under "data", and that it can still be read back as a Serializable.